The weather popup dialog is out of step with the rest of the app. The menu now builds its forecasts from the WeatherItems rows as a different forecast type, and the popup still expects the old one. It also uses old names for the forecast's city and high/low temperatures and for the file helper that finds the storage root. The popup should take the same forecasts the menu builds and show the city, icon and "high/low" temperatures from them. It must keep reading icons from the same weather folder, so the popup keeps working as the weather feed moves to the new parser.

Today the dialog imports WeatherForecast from com.dradetia.core.UserIdentity.weather. For the current conditions, the first entry of forecasts, it sets cityLabel from getCity() and temperatureLabel from getHigh() and getLow() as "high/low". It loads the icon bitmap from "<dir>/weather/<icon>.png", where the directory comes from FileUtils.getStorageDirectory(getActivity(), true). The per-day rows further down build the same path the same way and fill highLowLabel from the same high/low getters.

The menu code now imports WeatherForecast from com.dradetia.core.parsers.WeatherParser and builds forecasts from a WeatherParser instance. The list the popup receives is therefore probably of the new type, and the old import no longer matches. The new type mirrors the WeatherItems columns, so its accessors are getLocation, getTempHigh and getTempLow. The icon getter keeps the name getIcon. FileUtils is also being renamed across the project, and the call that returns the root storage directory here becomes getRootDirectory with the same arguments. I am switching the dialog to the shared type rather than keeping the old class and converting between the two. One forecast type matching the table is simpler than two kept in sync.

Behaviour should stay the same. A missing or undecodable icon still makes decodeFile return null, which clears the image. A null high or low still concatenates as text, as it does now. The heat index and wind chill handling below is untouched apart from depending on the new type's getters. I still need to confirm that getHeatIndex, getWindChill, getSummary and any other accessors the dialog calls exist on the new class under those names. I also need to check that getRootDirectory(context, true) resolves to the same folder the old helper did, or the icons will silently disappear.

A test should pass a list of the new forecasts to the dialog. It should check that the city label shows the location, the temperature labels read like "75/58" from tempHigh and tempLow, and the icon is loaded from the root directory's weather folder by icon name.